In the layer overlay drawing code, several names hide what they mean. The last parameter `pidx` actually picks a variant. The local `x` means the layer is split across the back and front passes. `clothing` picks where a type 4 layer is placed. Please rename these so the code and its test read clearly, without changing any behaviour.

Today `AhiVip.layers` takes a trailing `pidx`. When it is non-zero, only layers with flag 4 are drawn, and type 4 switches to its alternate strip row when `fw2`, `fh2` and `animH` allow. paint0 passes 0. The boolean `x` holds flag 8, the split between passes, and is handed to `hat` for type 3. `d[13]` is stored as `clothing`, but its only visible use is the `== 2` orbit branch, which places the effect. I'll rename these to `variant`, `split` and `placement`, and rewrite the leading comment to match.

This is a pure rename. I am not touching any condition, bound or argument order, so the drawing stays the same. The test helper `layer` in PaintTest forwards the last argument under the old name, so it gets renamed to `variant` too. Its assertions on the red pixel counts in the top and bottom halves of the frame above footY stay as they are and should keep passing. Callers outside this file probably pass the value by position, so they need no edits, but I'll grep to confirm.